On Android M and later, the check for whether a component is exported returns false for components that are disabled at runtime, even when the manifest declares them exported. The answer should follow the manifest on every API level, not the component's current enabled state.

Inside the try, the exported check builds PackageManager flags by API level. Below M it uses MATCH_DEFAULT_ONLY or GET_DISABLED_COMPONENTS, so disabled components stay findable. From M it uses MATCH_ALL alone. MATCH_ALL does not include disabled components, so a disabled component is probably not found. The lookup then fails, and the surrounding catch turns any failure into false, which reads as "not exported". The existing comment already says the answer should reflect the manifest, but the M+ branch does not do that.

The smallest fix is to OR MATCH_DISABLED_COMPONENTS into the M+ flags. The constant is documented for N, but it has the same value as GET_DISABLED_COMPONENTS, so it should also work on M. I keep the version split and reword the comment so it covers both constants. A test should disable an exported component with setComponentEnabledSetting, then assert the check still returns true on M or later and below M. It should also confirm that an unknown name still yields false.